The AddDocumentButton widget finds its child views through `g3_2.a`, a helper with an unclear name that is imported from the `com.onesignal` package. The widget's view code should not depend on a push-notification SDK's internals for basic view lookup. It should use the standard view-binding lookup instead. Behaviour must stay exactly the same: a missing child still throws NullPointerException naming the resource.

Today the widget inflates `widget_add_document_button` into itself and then calls `g3_2.a(id, this)` for `done_image_view`, `name_text_view` and `photo_image_view`. It casts each result to a nullable AppCompat type, and on null it throws NullPointerException with "Missing required view with ID: " plus the resource name. The helper has an opaque name and lives in `com.onesignal`, so a third-party library's unexplained internals sit under our view code. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup for this. It takes the root first and the id second, the reverse of the current call. Its generic type parameter also replaces the explicit `as ...?` cast. The null check and error message stay as they are. I am assuming the helper does a plain child search by id, but that still needs a look.

The same swap is needed everywhere `g3_2` is imported, including EldeTiaItem, ChangeableSettingItem, BonusItem and CustomerDocumentItem. The lookup order and the `missingId` bookkeeping in those files must not change. A test should inflate the widget and check that all three views resolve. It should also check that a layout missing one id throws NullPointerException whose message names that id.